In the passengers list, a passenger row does not redraw when the passenger becomes valid or disabled. Its visual state stays stale until something else about the passenger changes. Rows should refresh whenever their valid or disabled state changes, so the list always shows each passenger's current status.

The content check in the diff callback of PassengersListAdapter compares only these fields: birthDate by epoch millis, document, loyalityCard, gender, calculatedAgeType and name. The comment says outright that viewType is left out. So when a passenger switches between valid and disabled and nothing else changes, DiffUtil sees the contents as identical and never rebinds the row. The other branch of this contents check already checks getViewType(), but that branch does not apply to the field-by-field comparison.

I'll add two conditions to the contents comparison: one on the passenger's own viewType and one on the wrapper's getViewType(). The wrapper's view type and the passenger's field may not always move together, so checking both covers either case. The same comparison also lives in the other PassengersListAdapter, and it needs the same two conditions so the two stay in step. The comment gets updated too. A test should show that two items with equal fields but a different viewType are not treated as the same contents.